The generated-style binding classes for the download screen and the other layouts refer to data binding types and methods by short, unclear names (such as i_2, e_2, s, x, p, g, o and v) instead of the names the androidx data binding library publishes. As a result the classes are hard to read. They also probably do not line up with the library's real API, so overrides and calls may not resolve. I want every binding class to use the library's standard type and method names. The slot layout and behaviour should stay exactly as they are, so the classes build against the library and can be maintained.

Today the public constructor of DownloadBinding passes a component typed as e_2 to s(...), which maps 15 slots using an includes table typed as i_2. The private constructor casts the slots and sets the root tag through x(root). It then calls p(), which sets dirtyFlags to 1 and calls v(). g() clears dirtyFlags, and o() reports whether any flags are pending. The logic is right, but these names do not match the abstract members of androidx.databinding.ViewDataBinding. The @Override annotations on g, o and p therefore probably do not bind to executeBindings, hasPendingBindings and invalidateAll, so the class is unlikely to compile against the real library.

I could keep the short names and add bridging methods in the base classes that forward to the library. That would spread the unclear names further and hide which library method each one stands for. Renaming straight to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind is simpler. The @Override annotations then let the compiler confirm each override. The slot count of 15, the casts, and the order in which invalidateAll runs after all view fields are assigned must not change. The constructor comment that names p() also needs updating so it still explains why dirtyFlags is set last.

ContainerBinding, ProgressItemBinding, RefreshListBinding and SettingsBinding share the same pattern and need the same renames. DownloadBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent as well; I still need to check that. A test should build each binding over an inflated layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. A later invalidateAll should make it true again. The root view's tag should be set, and the root layout's own tag should be cleared.